The find-kindergarten tab is unreliable when its answers don't arrive the usual way. If loading the next page of schools fails, for example with the "网络连接错误" toast, tapping the footer again seems to skip a page instead of retrying the one that failed. And if I switch to the map right after locating, before the first search result comes back, the schools seem not to reach the map or the list. Both should behave as if nothing had gone wrong, and tests should cover both cases.

The current paging test taps the list footer once and waits for the second page, so nothing checks what happens when a page request fails. The retry symptom suggests that the tab probably records the next page as requested before the answer comes back. A failed request would then leave the page number moved on, and the next tap would fetch the page after it. I still need to look at the fragment's paging code to confirm this. Whatever the cause, the rule I want is that the page only advances on success.

To test it, I make the first footer tap fail by pointing `NetRequest.baseUrl` at a local port that nothing listens on. I wait for the "网络连接错误" toast and restore the real URL in a finally block so later tests are not affected. Then I tap the footer again and keep the existing checks: the list reaches 12 + seeded names, the first is "幼儿园1" and the twelfth is "幼儿园12". If a page had been skipped, those names would not match.

The second case is a race. `locate` sends the search, and the map is opened before its answer arrives. The map child fragment probably receives the schools only when it is created, or only when the answer comes while it is showing, so a late answer may be lost. The test seeds one school close to the user and opens the map straight after locating. It waits until the `BaiduMapFragment`'s `MapView` has more than one marker, since the user's own position probably accounts for one. It then switches back to the list and expects "向日葵幼儿园" first. That pins down that a single answer reaches whichever view is showing and also the hidden one.